MainActivity spells out the fully qualified android.content.Intent type in the signatures of onNewIntent and readOffer instead of importing it. The Google sign-in flow also keeps a throwaway local just to reach the credential of the getCredential result. This is noise in a file that is already long. I want it tidied so it reads more easily, with no change in behaviour for deep links or sign-in.

Today onNewIntent takes an android.content.Intent and readOffer takes a nullable android.content.Intent, both written out in full. The file's import block already pulls in other android classes such as Manifest and the graphics types. So the plain fix is to import Intent next to them and shorten both signatures. The override still matches the ComponentActivity method because the type is the same, and readOffer still accepts null and returns early when intent?.data is missing. The link parsing for two positive ids is untouched.

In the sign-in coroutine, result is used only to read .credential. I'll call .credential directly on the getCredential call and drop the local. The require check that follows, and the comment about other credential types ending in the generic error, still apply unchanged. Nothing in the shown lines reads result afterward, but I should check the rest of that block before removing it. I also need to confirm no other Intent symbol is imported in this file, or the new import will clash. No new tests are needed for the Kotlin here. Existing deep-link and sign-in tests, if there are any, should keep passing as they are.